The menu screen's view binding is built from types whose names are misleading. The pager panel at the top of the menu is typed as an auth-user class, and each menu entry (edit profile, get verified, help center, Instagram, preferences, recent passes, requested) is typed as a class from a Firebase messaging package. The shared screen binding now expects properly named layout binding types, so the menu fragment must build its binding from those same types to compile and to be readable. The menu also needs a generic message bottom sheet it can show, alongside the photo-limit one.

Right now MenuFragment inflates its screen and assembles a ScreenContentBinding by hand. It looks up each child with ViewBindings.findChildViewById and throws missingView naming the ID when one is absent. A few views are only checked for presence and are not kept. The pager panel is wrapped in an AuthUser built from the ConstraintLayout, three icons, the ViewPager2 and the value 13. Each menu row is wrapped by calling o_2.f on the found view. Those names say nothing about what the objects hold. AuthUser suggests an account model and o_2 sits under com.google.firebase.messaging, yet both are plain layout bindings here.

ScreenContentBinding has been retyped. Its contentPanel is now a PagerPanelBinding and its seven action rows are IncludedLayoutBinding, so the old AuthUser and o_2 values no longer fit its constructor. That is the direct cause. The fragment has to hand over objects of the new types or it will not build. PhotoFragment is moving off o_2 as well, so once the callers are switched the misleading imports have no users here.

The fix is a type substitution, not a redesign. I keep the manual findChildViewById sequence with its per-ID missingView errors, the presence-only checks for the LinearLayout, ProgressBar and TableLayout, and the same constructor arguments for the pager panel, including the trailing 13. Each row keeps going through the same static f factory, now on IncludedLayoutBinding. I could collapse the lookups into a loop over an ID array, the way the new SearchFilterBinding does, but that would also change which error surfaces first and how the views are typed. It is not needed to get the types right, so I leave that for later. The two old imports go, and the two new binding imports come in.

The fragment also gets a geneicBottomDialog field, created directly as a MessageSheet() rather than injected. PhotoFragment is moving to creating its MessageSheet and MessageDialog directly too. I keep the injected photoLimitDialog, a MessageBottomSheet, as it is. Whether the two sheet types should eventually merge still needs a look, but that is outside this step. The field name's spelling is odd, but it is what the menu code will refer to, so any later caller must use that exact name.

The risk to watch is argument order. ScreenContentBinding's constructor documents that the arguments do not follow field order. contentPanel comes second, and a TextView sits between actionFour and detailButton. Since every row now has the same IncludedLayoutBinding type, the compiler cannot catch two swapped rows. I need to confirm that the values passed in the constructor call, further down the method, still line up with editProfile, getVerified and the rest in the right slots. The ScreenContentBinding root also changes from root to rootView, and getRoot now returns RelativeLayout. Anything in this fragment that reads binding.root probably needs updating, and other users of o_2 or AuthUser elsewhere still need a look.

A test should inflate the menu layout and bind it. It should pin that contentPanel holds the pager, that each action row wraps the view with the expected ID in the expected field, and that getRoot returns the RelativeLayout. It should also check that removing any required view throws with that view's resource ID, exactly as before.